When a topic detail page request fails, paging still moves forward, so the next load skips a page. Also, a resource item built from a topic item always takes the Chinese title and description instead of the values already worked out for it. Both should be fixed.

In the presenter's loading method, page is incremented while the request is built, before the result is known. The comment says a refresh asks for page 1 and leaves page at 2, and that a failed call still moves on. So after a failed request the next load-more asks for the page after the one that failed, and those items never appear. The smallest fix keeps the early increment, which the success path and the refresh handling appear to depend on, and decrements page in onFailure so the same page is requested again. I am not moving the increment into onSuccess, because that would change the refresh behaviour the comment describes. A test should fail a request and check that the next call uses the same page number.

Separately, when the ItemsBean is converted, setTitle and setDesc use getTitle_cn and getDesc_cn directly. Local title and desc values exist for this purpose, probably chosen earlier with a language or fallback rule, so those should be passed instead. I still need to look at how title and desc are computed, including what happens when the _cn fields are empty.